The generated protobuf message classes in the msg package, SetRemark among them, do not use the standard protobuf-lite runtime. They call into a com.google.b package through one-letter classes and methods such as f, h.a, input.j() and o.b, and what these mean is unclear. This keeps the classes from building against the normal protobuf-lite library and makes them hard to read or maintain. Each message class should target the standard com.google.protobuf lite API, while its public getters, builders and parse methods keep their names. Wire format and merge behaviour must stay exactly as they are.

SetRemark carries three proto3-style strings: ordreId, note and servingId, as fields 1, 2 and 3. writeTo and getSerializedSize skip any field that is empty. The VISIT merge replaces a field only when the other message's value is non-empty. The MERGE_FROM_STREAM loop reads tags 10, 18 and 26, lets the last occurrence of a field win, and skips unknown tags until skipping reports the end. Parse errors are wrapped with the partly filled message attached. The parser is created lazily under a double-checked lock on a volatile field. None of this logic is the problem. The problem is that every runtime type and call goes through com.google.b single-letter names, which the project's protobuf-lite dependency probably does not provide.

So the job is to map each name onto its real counterpart, judging by how it is used:
- f, the byte-string type, becomes ByteString. Its static a(String) becomes copyFromUtf8, and its instance c() becomes toStringUtf8.
- g becomes CodedInputStream: a() is readTag, b(tag) is skipField, and j() is the UTF-8-checked string read.
- h becomes CodedOutputStream: a(int, String) is writeString, and the static b(int, String) is computeStringSize.
- l becomes ExtensionRegistryLite, r becomes InvalidProtocolBufferException with a(this) as setUnfinishedMessage, x becomes MessageLiteOrBuilder, and z becomes Parser.
- o becomes GeneratedMessageLite. Its nested names map as follows: o.a_2 is Builder, o.j is MethodToInvoke, o.k is Visitor, o.i.a is MergeFromVisitor.INSTANCE, and o.b is DefaultInstanceBasedParser.

The overloaded one-letter methods are the risk. Each one has to be resolved from its argument types and its role, not by guessing.

One alternative is a thin shim package that re-exports the real classes under the short names. I reject it because Java has no type aliases, so the shim would be a second API to maintain for no gain. Another is to regenerate the classes from a .proto with protoc. Regeneration would probably fix the ordreId spelling and could change the accessor surface that callers rely on. Renaming in place keeps getOrdreId, the Builder setters and every parse overload exactly as callers see them.

The string read must be readStringRequireUtf8, not readString. The setXBytes methods already call checkByteStringIsUtf8, so the class as a whole treats invalid UTF-8 as an error, and parsing should match. Output must use writeString, not writeBytes, so that the wire bytes stay the same. The dynamicMethod switch uses VISIT, NEW_MUTABLE_INSTANCE and the Visitor with visitString. The protobuf-lite version the build pulls in therefore has to be one of the older lite runtimes that still have the visitor API, and I need to check that before relying on it. The empty `if (visitor == MergeFromVisitor.INSTANCE)` block stays as it is.

The same renaming has to happen in the sibling message classes: AddDishMsg, SubmitOrderMsg, GetPayMsg and the others in the package. There, q.h becomes Internal.ProtobufList, a() on that list becomes isModifiable, com.google.b.a_2.addAll becomes AbstractMessageLite.addAll, and a buildPartial_2 call becomes buildPartial. The build also needs to depend on the protobuf-lite artifact. Any other code that touches com.google.b directly still needs a look.

Tests should pin the behaviour down:
- A SetRemark with all three fields round-trips through toByteArray and parseFrom.
- Empty fields produce no bytes, and getSerializedSize equals the length actually written.
- A fixed input parses to the expected strings, which guards tags 10, 18 and 26.
- A stream carrying an unknown field still parses the known fields.
- A field repeated in the stream takes the last value.
- mergeFrom with an empty note keeps the existing note.
- setNoteBytes with invalid UTF-8 is rejected.